In the first-login handling in CommonEvents, every access to the traits capability is wrapped in a redundant (ITraits) cast. This adds noise and hides the capability's real type. The code should read cleanly and behave exactly as it does now.

On a player's first login, the handler clears the player's traits by calling removeAll() on the TRAITS_CAP capability. It then rolls a Trait from CommonProxy.traitList and, if the result is not null, adds it. Each getCapability call is cast to ITraits. If TraitsProvider.TRAITS_CAP is declared as a capability typed to ITraits, getCapability already returns ITraits and the casts do nothing. I should confirm that declaration before relying on it, because if the field is a raw type, dropping the casts breaks compilation.

Assuming the field is typed, I only remove the casts. I leave the rest alone: the null check on trait, the loggedInPreviously flag, and the debug print. Caching the capability in a local variable would be tidier, but it goes beyond a pure cleanup. No behaviour changes. The test I need is that the module compiles, and that a first login still leaves the player with either no trait or exactly one rolled trait.